The LorleZo list's collection picker shows rows that name nothing. Theme and editor rows carry only an id, so no theme or editor name and no picture appear, and users cannot tell which collection they are picking. Each row should show the collection's name and, where it has one, its image.

Right now ThemeCollection and EditorCollection hold just the id serialized as "id", and the sealed LorleZoCollection base exposes only the selection state. The row binding sets the layout's selected state and nothing else, so the title and image views stay empty. The backend probably sends "name" and "image" alongside the id. If so, the data is being dropped at deserialization rather than being absent. I will add nullable name and image fields to both data classes and declare them as open getters returning null on the base class. That way the binding can read getName() and getImage() from any LorleZoCollection without switching on its subtype. AllCollection keeps the null defaults.

The new fields default to null. Code that builds a collection from an id alone keeps compiling, and equality between such instances does not change. The binding must handle a null image by clearing the drawable, because rows are recycled and would otherwise keep a stale picture. A test should open the picker and check that theme and editor names such as "선케어" and "성분 에디터" appear. It should then tap a theme and confirm that only that theme's contents are listed.